On the recommended-apps settings screen, the activity's own list of app info falls out of step with what the adapter displays after the list is reloaded or refreshed. Code that reads the activity's list then acts on stale or empty data. The activity's list should always match what is on screen.

The activity keeps a field, `listInfo`, and also hands lists to `OptionRecommendAdapter`. In three places a fresh `listApp` reaches the adapter but the field is never set. First, after each app's `status` is recomputed with `getAppInState`, `adapter.updata(listApp)` runs. Second, when data is saved with `RecommendAppDbUtil.addAppInfo` and read back with `getAppInfo`, a new adapter is built. Third, a later refresh calls `updata` only if `adapter != null`. Any other code reading `listInfo`, probably click or install-state handling, still holds the old list.

The plan is to assign `listInfo = listApp` right next to each hand-off, not to make the adapter own the list and read it back, so the field and the adapter get the same reference. Inside the inner callback the field has to be qualified with `SettingRecommendAppActivity.this`. In the `adapter != null` branch I assign inside the guard, so `listInfo` and the adapter stay together. A test should check that after each load path the activity's list is the same object the adapter shows.